The file download callback in our HTTP client package is still written against opaque types (`e_2`, `g0_2`) and calls like `d()`, `b()` and `k()` whose meaning is unclear from the names. The rest of the HTTP client, including the base callback and the encryption interceptor, is moving to plain OkHttp `Call`/`Response`, so this class must follow or it stops compiling. It should also be readable as what it is: streaming a response body to a file and reporting progress. Download behaviour must stay exactly as it is today.

Today `FileDownloadCallback` takes a `g0_2` response in `downloadFile` and `saveResponseToFile` and an `e_2` call in `onFailure` and `onResponse`. From how it is used, `response.d()` acts as the body, `.b()` as the byte stream, `.k()` as the content length, and `.close()` releases the body in the `finally` of `onResponse`. The file logic itself is fine: it makes the directory, opens a `FileOutputStream`, reads into `buf`, and tracks `sum` and timing for the listener or callback. The only problem is the types it is written against.

The cause is `BaseCallback`. It is switching to implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. This class overrides both and calls `super`, so its signatures have to match or the overrides break. I could wrap the OkHttp types in adapters that keep the old names, but nothing else needs those names once the interceptor and base callback move too. Adapters would only keep the unclear accessors alive. So I use `Call` and `Response` directly: `body()`, `byteStream()`, `contentLength()` and `body().close()`.

The mapping has to be one to one so behaviour does not shift. `downloadFile` still returns null when the response or its body is null. `saveResponseToFile` has no such guard, and I am not adding one here. `onResponse` still closes the body in `finally` only when `body()` is non-null. I call `body()` several times, which should hand back the same body object each time, so reading the stream and then closing it still acts on one body. Callers of the two static methods also need a look: anything still passing `g0_2` must pass an OkHttp `Response` now. The `ev` imports go away.

A test should build an OkHttp `Response` with a known body and run `downloadFile` into a temp directory. It should check that the file bytes match and that the progress total equals the content length. It should also check that a null response, or a response with no body, returns null. For `onResponse`, it should confirm the body is closed after a normal save and when saving throws.